The shared resource wrapper is becoming generic, so the search screen's view model has to publish movie results with a typed payload instead of an untyped one. Its last search query, movie type and loading state are also private, so the screen and tests cannot read or set them. Observers need typed results and direct access to that state.

Right now SearchViewModel keeps searchQuery, movieTypeState and loadingState private, and publishes results through moviesData and movies as a bare GenreItem. callMovies posts ResourceLoading, waits 500 ms, and always uses MovieType.All, so movieTypeState is never read. Since GenreItem is turning into a generic type across the view models (MovieViewModel and HomeViewModel move to GenreItem of ResponseMovies and other response types too), this file no longer compiles unless its LiveData declares a payload. Search returns movies, so I type both holders as GenreItem of ResponseMovies and import that class.

While I am touching these fields, I make the state public under names that fit the other view models: lastQuery as a var, movieType and loadingState as public MutableStateFlows, and moviesResource as the read-only LiveData. HomeViewModel uses the same movieType name, so the naming stays consistent. The comment in callMovies still names the old flow, so I update it to say movieType. That the type is fixed to All does not change here. Every caller of the old movies property, probably the search fragment, needs a look and an update. A test should check that moviesResource emits ResourceLoading and then a typed ResourceSuccess or ResourceError.